In the proxy confirmation screen, the local that holds the dynamic patient access list setting is named as if it held biometric availability, and its comment talks about biometrics too. The name and comment should describe the real setting, so later readers don't misunderstand what is sent to the server.

Right now WebProxyConfirmationActivity asks the MyChartRef component API for isDynamicPatientAccessListEnabled and stores the answer in a boolean named hasBiometric. That boolean becomes the "1"/"0" value of the mobileHasDynamicAccessList query parameter for the proxyconfirmation web session. The comment next to it says the value is "0" when biometrics aren't allowed. Both the name and the comment are wrong. The code has nothing to do with biometrics, so anyone changing biometric or access-list behavior could be misled. Most likely the name was carried over from similar code.

The fix is a rename to something that mirrors the API call, such as isDynamicAccessListEnabled, plus a rewritten comment. The comment still needs to state the null-refAPI fallback: the value is "0" both when the list is off and when the API is unavailable. Behavior stays exactly the same: same default, same null check, same parameter name and values. No other file should need changing. Because this is a naming-only change, no new test logic is required. Any existing check on the parameter's "1"/"0" value should keep passing unchanged.